The test server helper cannot reliably boot more than one server in one test class. Each boots into its own temp folder, but the Fabric game directory keeps pointing elsewhere, so a later server does not start fresh in its folder. The new lobby tests also need short ways to read a fake player's inbox and info.

Right now the Srv constructor stores the directory and calls Main.boot(dir), and nothing else. The Fabric loader's game directory is probably set once per JVM, so it does not follow the folder of each new Srv. A test class such as LobbyTest uses @TempDir per test method, so each test gets its own folder. Any code that resolves paths through the loader, such as the config, would then still look at the first folder rather than starting fresh. I can point FabricLoaderImpl.INSTANCE at the new dir with setGameDir before booting. That is simpler than threading the path through the mod or resetting state after each test. It does rely on the loader's internal implementation class, which is acceptable in test code.

The lobby tests read "player X inbox" often and "player X info" once, so I'm adding inbox and info wrappers around all() to keep the assertions readable. The tests should pin down two things. The config.yml written into one temp dir, with expected-players 2 and the Willkommen text, must take effect. A second test in the same class, with its own folder, must start from defaults.